The solver and the level state it works on are hard to read because key fields and parameters have names that say nothing about what they hold. The state for the object the player is carrying reads as a "saved tile" with cryptic two-letter suffixes. The two level counters are named as if interchangeable, though they track diamonds and stars. The search entry point's parameters suggest the opposite of what they do. I want these named for what they mean, consistently in the solver and everywhere else that touches them, with game and solver behaviour exactly as it is today.

In the solver, `candidateMoves` only offers the use/enter move (5) and the step/gate move (7) when `board.savedTileType == 0`. While that field is nonzero, it skips every neighbour step except onto tile type 5 with object type 0. The case-0 action calls `pickUpTile` when the field is zero and `applySavedState` otherwise. So the field is really the type of the object the player is carrying, and `savedOs`, `savedOr` and `savedOn` are that object's style, rotation and number. The reset code that copies a source board sets them to 0, 1, 0 and 1, and calls `setCountA(0)` and `setCountB(0)`. From how the rest of the game uses those counters, A is diamonds and B is stars. I'll rename the fields on `Level` to `carriedObjectType`, `carriedObjectStyle`, `carriedObjectRotation` and `carriedObjectNumber`, and the counters to `diamonds` and `stars` with matching accessors. The reset keeps the same default values.

`solve(currentBestScore, stopEarly)` is the misleading part. When `stopEarly` is false, the loop returns `path.size()` on the first solution it finds. When it is true, the loop keeps going and re-sorts the frontier every `pathLength * 10 + 1` iterations. That is the opposite of stopping early: true means "keep searching for the shortest". The loop also returns once `solutions.get(0).size()` is strictly below `currentBestScore`, so that value is a length to beat, not a score. I'll call the parameters `findShortest` and `lengthToBeat`. Both are positional, so callers compile unchanged and their boolean arguments keep the same meaning.

I could keep the old fields and add descriptively named getters, or leave old names as aliases. But these fields are package-private and read and written directly from many places: the solver, `BoardActions`, `GameHud` and tests. Wrappers would leave two names for one piece of state, and nothing would stop new code from using the cryptic one. A straight rename lets the compiler find every use, and it keeps behaviour identical.

The rename has to reach every reference at the same time, or the build breaks. That covers the `Level` declarations, `BoardActions`' pick-up/put-down branch and its counter bump on tile type 12 (`bumpCountB` becoming `bumpStars`), and `GameHud`'s power handlers and its star-button logic that reads `getCountA`. The same pass is a chance to clean up nearby opaque names: `scoreHistory`, `isPaused`, the stats lock/switch counters, and parameter names in `createElementAt` and `selectTile`. I still need to check each of these against what it actually does before picking a new name, and to look for any reflection- or string-based access to the old field names, which the compiler would not catch.

Tests should pin down that nothing changes except names. `PlayLevelTest` and `LevelHelpersTest` already check the carried type after a press. It should be 1 after picking up the bomb and 0 after putting it down, and those assertions only need the new field name. A solver test should also check both modes of `solve`: with `findShortest` false it returns the first solution length, and with it true it returns a length strictly below `lengthToBeat`. The board reset should leave the carried-object fields and both counters at their defaults.